The generated view-binding classes, such as the personality picker dialog binding, refer to layout ids through an import of `R$id` and calls like `R$id.competitive_button`. Java source normally cannot name a nested class that way, so these files probably do not build, and they do not match the usual `R.id` style. Every binding class that uses this form should refer to its ids through the app's `R` class so the project builds. The ids each binding looks up and its click wiring must not change.

Right now the binding constructor looks up the title and subtitle TextViews with `Utils.findRequiredViewAsType`. It looks up the competitive, mental challenge and socialize buttons with `Utils.findRequiredView`. Every lookup passes a constant from `R$id`, imported from `com.meldelix.wwf2.free`. Why the ids are spelled `R$id` is unclear. In Java source the nested id class is written `R.id`, so the `R$id` form probably fails to resolve. The fix is to import `com.meldelix.wwf2.free.R` and write each id as `R.id.<name>`.

I could instead import the nested `id` class directly and write bare `id.<name>`. That reads badly and a bare `id` is easily shadowed, so `R.id` is the clearer choice. The id names, the quoted field and method names in the error messages, and the order of assignments all stay exactly as they are. Only the way each constant is reached changes.

The same `R$id` import appears in other bindings, including the discover entry view holder, the referrals fragment and the weekly challenge carousel header. They all need the same edit, and a project-wide search for any remaining `R$id` is worth doing. The listener classes named like `PersonalityPickerDialogView_ViewBinding$1` are a separate matter that still needs a look, and I am not touching them here. A build is the main check. A useful test would inflate the dialog layout and construct the binding, then assert that `mTitle` and `mSubTitle` are set. It should also check that a click on each button reaches `onCompetitiveSelected`, `onMentalChallengeSelected` and `onSocialSelected`.